The header-height helper in DashboardTabFragment is hard to read. Its parameter is just called "show" and its local variable is named after one of its two possible dimensions, so the code suggests the wrong value in the timeout case. Rename both to describe what they mean, without changing how the header behaves.

Right now updateHeaderHeight(boolean show) chooses between header_without_subtitle_height, used when show is true (the error or timeout state), and dashboard_title_background_height otherwise. It stores the result in a float called dashboardTitleBackgroundHeight. It then replaces topView's layout params with new RelativeLayout.LayoutParams of MATCH_PARENT width and the truncated int height. The local name is misleading because in the timeout branch it holds the subtitle-less header height. The parameter "show" doesn't say what is being shown, so callers and readers have to check the Javadoc.

I'll rename the parameter to timeoutShown and the local to headerHeight, and update the Javadoc to match. I'm not restructuring it into a ternary or touching the layout-params replacement, which still drops XML rules and truncates the float. That keeps this a rename with no behavior change. Call sites pass by position, so they need no edit. There is nothing new to test. An existing check that topView's height matches each dimension for true and false should still pass.